Many screen tests (Audio50868Test and a number of other Audio test classes) each carry their own copy of the same steps for opening a screen the way a user does from the home grid: find its cell, tap it, catch the started intent, run the screen and let it settle. The copies drift apart and make every test longer. There should be one shared way to open a screen from home, used by all of them.

Right now Audio50868Test.open() launches home through Start.launch() and then does everything itself. It looks up R.id.gridview. It finds the class's index in the R.array.activity_000_classes string array. It calls performItemClick on the child at that index, pulls the next started activity from the application's shadow, builds Audio50868 with Robolectric.buildActivity(...).setup() and calls Start.settle(). The same block sits almost word for word in Audio99197Test, Audio50894Test, Audio50863Test, Audio50892Test, Audio50869Test and Audio50951Test. It differs only in the class name, in whether the intent variable is called intent or started, and in whether the caller keeps the controller.

I'm moving this into Start next to launch() and settle(). It will be a generic method that takes the home Activity and the screen's class and returns an ActivityController<T>. Returning the controller, not the activity, lets tests like Audio50892Test and Audio99197Test keep driving the lifecycle, and the rest just call get(). The call passes home in, so a test that keeps its own home field can use it too. In this file the GridView, Robolectric and Arrays imports become unused and come out. Other imports such as Intent and shadowOf stay for now and still need a check against the rest of the file. Each test's behaviour should be unchanged: the screen is really opened through the home cell, not built directly.